The sheet's toggle and close-editor callbacks are built from a class called EngineStatus. The name suggests engine state reporting, not a toggle over listSink, which misleads readers. The class should have a name that describes what it does, consistent with the other sheets.

In WpSheetContent, the composable remembers two no-key callbacks, each stored once with composer.d0 when composer.H() returns the empty sentinel. The first uses case 15, the second uses case 16 and is cast to Function0 as closeEditor. Both are instances of EngineStatus wrapping listSink. That name has nothing to do with toggling or closing. In AccountSheetContent the same kind of state-wrapping callback is being unified under StateToggle, replacing StateAction, so this file should use StateToggle too rather than get a bespoke name.

This is a rename only. The constructor arguments stay listSink with 15 and 16, and the remember-once pattern is unchanged. The renamed class has to keep its case numbering, so 15 and 16 must still dispatch to the same toggle and close behaviour they do now. Every other EngineStatus call site probably needs updating as well. A test should check that the toggle and closeEditor actions still act on listSink as before.